The menu-label code that colours an entry's combat level against the local player's level calls the level-colour helper under a name and home that no longer match where it belongs. Menu labels should use the proper helper so the code builds and level colours stay consistent.

In this file the label for an entry joins the full name with a colour tag and then the bracketed level. When levelInRange is non-zero, the tag comes from LevelColors.levelColor, which compares entry.healthBase with ClientHolder.localPlayer.healthBase, both scaled by the same multiplier. Otherwise it is white through SceneRowRenderer.colorTag(16777215, ...). A second branch fills levelText the same way. The helper is now reached as WindowLocator.levelColorTag, much like the other change that has sendRegion use the player's appearance instead of its mover. So I repoint both calls and do not keep a forwarding alias, which would leave two names for one thing.

The arguments stay as they are: the scaled values and the (byte)0 marker. The white fallback and the IllegalStateException guard also stay. Other callers of LevelColors.levelColor probably exist and still need checking. A test should show that an entry whose level is in range gets the same colour tag as before, and that an out-of-range entry still gets the white tag.